In the product editor, a price, market price or lunch-box fee made of just a decimal point (".") gets past the "please enter" checks as if a value had been entered. It should be handled exactly like an empty field: show the usual prompt and keep the editor open.

Right now the save handler in Commodity_Activity rejects editPrices, editMarketPrice and editLunchBox only when their text equals the empty string. A numeric keyboard lets the user type a lone ".", and that passes the emptiness test. It then reaches whatever follows. For the price that is the "商品价格必须大于0" check, which probably parses the text as a number and cannot cope with ".". I want "." treated as "nothing entered" at all three places, so the user sees input_price, input_market_price or "请输入餐盒费" as appropriate.

Matching the text against "\.?" covers both the empty string and a single dot in one test. Values like ".5" or "5." still count as entered. I prefer this to wrapping the parses in try/catch, which would scatter the handling and give a less specific message. The lunch-box check only runs when identify_type is "1" and lunchBotton is checked, and that stays so. A test should type "." into each field in turn, save, assert the matching toast, and confirm the activity isn't finishing.